The same screen-size lookup is copied into many activities and fragments, this one included. Each copy checks the API level and picks between the real display size and the size without system bars. Centralize it so every screen measures the display the same way, without repeated version checks.

In this activity's setup, `height` comes from a `Point` filled by the default display. On API 17 (JELLY_BEAN_MR1) and up it calls `getRealSize`, which includes the system bars. Below that it calls `getSize`, which excludes them. `setPingjia` compares against that height. The identical branch and its explanatory comment also appear in `SheBei_tab4`, `GuideViewActivity1`, `BabyDetil`, `SheBei4_tuiSong` and the beixue fragments. Keeping them in sync by hand is fragile, and a reader has to re-check every copy. I'll move the branch into a static helper in the existing `DensityUtils` that takes the `Display` and the `Point`. That fits callers like `BabyDetil`, which already hold a `Display`.

Here the call collapses to one line. The per-file comment about API 17 goes away, and so does the now-unused `android.os.Build` import. I still need to check whether this file already imports `DensityUtils`. The helper must keep the exact fallback: real size from API 17, plain size below. Otherwise `height` and every `pingmux` would shift on older devices. A test should pin down both branches of that contract.